In the goods fragment's paging list, loading the next page is unreliable. Scrolling to the bottom often triggers no request at all, because the check only fires at particular scroll positions. Also, when a pull-to-refresh or filter comes back with an empty first page, the old goods stay on screen with a "沒有数据了" toast instead of the "暂无数据" message. In grid mode, an empty later page can delete a real product instead of the footer. I want the next page to load whenever the user reaches the end. An empty refresh should show a cleared list, and only the footer should ever be removed.

Today the scroll listener requests the next page only when firstVisibleItem + visibleItemCount equals exactly totalItemCount + 3 or totalItemCount + 4, and totalcount is less than totalItemCount. That sum can never exceed totalItemCount, so those equalities probably never hold and the request never fires. I'll change the condition to a "reached the end" check: the sum is greater than or equal to totalItemCount. I'll keep the totalcount < totalItemCount guard and the assignment of totalcount before the request. Because of that guard, repeated scroll callbacks at the same item count still can't start duplicate requests.

In the result handler, an empty list currently shows the empty state only when data is already empty. After a pull-down refresh or a filter change, data still holds the previous results, so the code takes the "no more data" branch: it toasts and leaves stale items on screen. I'll treat isPullDown like an empty data list. In that case data is cleared, whichever adapter is active (recyclerJFLAdapter when isDefault, otherwise jflGridAdapter) is notified, and then loadingUI.loadingResult runs. I'm not sure isPullDown is set to true for filter reloads, so that still needs a look. Notifying before the empty-state view appears keeps the adapter consistent with the cleared list.

For the later-page empty case, list mode already removes the last item only if its getAppItemType() is 222, the footer. Grid mode removes the last item unconditionally, which drops a real product whenever no footer was appended. I'll give grid mode the same type check. The append path also calls data.remove(data.size() - 1) blindly before addAll. On an empty list that throws, and without a footer it drops a real item. I'll guard it with a non-empty check plus the footer type check. A new footer is still appended after the page.

A test should cover several cases. Scrolling until the last item is visible should trigger exactly one request, and further scrolls before the item count grows should trigger none. A pull-down refresh that returns an empty list should leave data empty and show the empty state in both adapters. An empty later page in grid mode should remove only a trailing footer and keep every product. Appending a page when the list has no trailing footer should keep all existing items.